The shared text watcher used by the common edit screen (nickname, bio, ID) and the report screen no longer lines up with those activities. It refers to members that are private or go by other names, so the build breaks and typing would not refresh the counter, the clear button or the save button. Editing and reporting need to work again.

In the edit activity, `editType`, `currentValue`, `updateCounter`, `updateClearButton` and `save` are all private. The external `EditTextWatcher` reaches into the activity for its type-1 branch, and it calls names that do not match what the activity has: `mToolbarLiftBtn`, `updateInputCount`, `updateSaveState`. The report branch has the same drift with `updateTextCount`. The fix is to point the watcher at the real members: `saveTextView`, `updateCounter`, `updateClearButton`, and `updateCharCount` on the report side. Then the activity members it touches become `internal`. I also open up `save` and `editType`, probably so other helpers in the module or a test can drive them. I could fold the watcher into the activity as an inline listener, but other screens share it, so widening visibility inside the module is the smaller move. I still need to check that `saveTextView` really exists on the activity and is reachable.

Edge cases follow from the comments in the watcher and the activity. A null Editable compares as "null", so the save button can enable against an empty baseline. The counter counts UTF-16 units, so an emoji outside the basic plane takes two. A test should type text equal to `currentValue` and check the button is disabled. It should then type different text and check the button enables. Clearing the field should hide `ivClear`, and the counter should track the length.